In LessonDaysScreen, the Switch call inside the lesson-days card is written with the fully qualified androidx.compose.material3.SwitchKt name. Every other Compose type in the file is imported, so this one call stands out and is harder to read. It should be tidied to match, with no change in behaviour.

For each entry of switch_list, LessonDaysScreen builds a block of switches. Each switch takes a remembered onCheckedChange from the replace group, and then it calls androidx.compose.material3.SwitchKt.Switch using its full package path. The file's other Compose dependencies, such as TextStyle, FontWeight and the kotlin function types, come in through imports. This single qualified call is the only odd one out, and it makes the line long enough to hide what matters: checked, the handler, and the 48 and 124 masks.

My plan is to import androidx.compose.material3.SwitchKt and call SwitchKt.Switch with the same arguments in the same order. Before that, I need to confirm that no other SwitchKt is imported or declared in this file, because the short name could then resolve to the wrong class. The change is purely at the source level, so a compile check plus a quick look at the toggle behaviour is enough. Nothing else needs to change.